Three things in the annotation screens go wrong. After a text annotation or an audio note is deleted, the screen's selection does not follow the reloaded list: Edit or Play can still point at the entry that is gone, not at one still listed. On the location label screen, if the user switches a label between Place and Area and then runs an address search, the saved radius matches the old type, not the one just chosen. Each action should work on the list and type the user now sees. Also, the gallery-pick test helpers should be usable from other test classes.

The add-screen tests already cover deletion and label search, but their asserts are too weak to catch these bugs. The text annotation test only checks that one row, "second", is left in airs_annotations and that the list adapter has one item. The audio test deletes the only note and checks that the table is empty and the file is gone. With a single note there is nothing left to select, so a stale selection can never show up.

The likely cause is the same on both list screens. The activity keeps a selected position or entry from before the delete. It reloads the list from the database but does not reset that selection against the new contents, so Edit or Play still refers to the deleted entry. I plan to have the selection track the reloaded list rather than add special cases to each button. That way every action on the screen sees the same current entry.

For the tests I need at least two entries, and the survivor must be the one that ends up selected. In the audio test I add a second note, "2.3gp", and register media info for it with ShadowMediaPlayer so it can actually play. The list is newest first, so row 1 is "1.3gp". I click that row, delete it, and confirm. Then I check three things: the remaining Annotation is "2.3gp", the deleted file is gone, and tapping annotation_audio_play turns the button's drawable into ic_media_pause. The pause icon only appears if playback really starts on the remaining note, and only that note has media info registered. For text, I tap annotation_text_edit after the delete and expect the dialog's add_text_dialogbox to show "second".

On the location label screen, the radius probably comes from the type stored when the row was loaded, not from the row's type spinner when the search result is applied. The current tests even assert that: a label created as type 0 gets radius 500 after a search, and one created as type 1 gets 20000. The fix is to read the type at the moment the result is stored. I change both tests to move the spinner to the other type before searching, and to idle the looper so the selection listener runs. Then I assert both the Type column and the Radius column: "1" with "20000" for the search-result case, and "0" with "500" for the show-on-map case. Checking Type as well guards against a fix that changes the radius but saves a mismatched type.

One edge case I need to get right on the list screens is what selection remains when the deleted entry was the last or the only one. The existing single-entry tests still have to pass, so an empty list must leave the buttons harmless. The multi-entry tests cover the case where the deleted entry sat after the surviving one in the list.

Finally, galleryReturns and picked become public. Another test class, probably the settings test, which now imports this one, needs to fake a MediaStore answer for a picked image in the same way. Sharing the helpers is better than copying the content provider stub, which would let the two copies drift apart.